BraneVexContinuation refers to its coroutine machinery through the short package names `km` and `im`, which do not match the real Kotlin coroutine classes. Because of this the class does not line up with the standard Kotlin coroutine runtime, and it probably will not compile or interoperate cleanly. It should refer to the actual Kotlin coroutine types.

At present BraneVexContinuation extends `km.ContinuationImpl`, is annotated with `km.DebugMetadata`, and its constructor takes and forwards an `im.Continuation`. What `km` and `im` are is unclear. The class plainly represents a suspend-function continuation for `braneVex` in ExploreClient, so those types need to be the standard ones: `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and `kotlin.coroutines.Continuation`. I will use fully qualified names rather than imports, which keeps the file consistent with how it already spells its references. The annotation values, the fields (`this$0`, `L$0`, `result`, `label`) and the constructor's assignment to `this$0` stay as they are.

The same short names probably appear in ExploreClient and in other continuation classes. Those need a look, because a caller that still passes an `im.Continuation` would stop matching this constructor. A check should confirm two things: that the class compiles against the Kotlin stdlib, and that ExploreClient can construct it with the caller's continuation.